The view holders and adapters still put explicit casts on every findViewById result. The generic overload already returns the field's type, so the casts are redundant noise and set off lint warnings. They should go, with the behaviour left exactly as it is.

SpecActionHolder's constructor looks up minImage, numberText, plusLayout and minLayout with findViewById and casts each result to ImageView, TextView or RelativeLayout. On API levels where findViewById is generic over a T that extends View, the target's declared type drives the type inference. Each cast therefore only restates the field's type. I'll drop them and leave the assignments as they are. The same pattern appears in GoodsOptionAdapter, ProductCouponListAdapter, PhotoAdater and GoodsBannerAdapter, so I'll clean those up together for consistency. Adding a helper or switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour doesn't change. With the cast written out or inferred, a wrong view type in the layout still throws ClassCastException at the assignment. The one thing to check is GoodsBannerAdapter: its holder.findViewById belongs to the banner library's BaseViewHolder, and it probably is generic too, but that needs confirming. No new test is needed. A successful compile plus the existing screens inflating without errors covers it.